The adapter for the latest-models list decides in three separate places whether a banner slot has been inserted, each time by comparing the item count with the number of users. This affects which row type is used, which user a click opens, and which picture is loaded. The copies must stay identical or rows will open or show the wrong user. I want that decision defined once, with behaviour unchanged.

Right now `getItemCount() > userListBeans.size()` appears inline in the click handler, in the picture loading for the pic holder, and in `getItemViewType`. All three use it to mean "a banner slot was added". Click and image loading use it with `position > 10` to shift to `position - 1`. `getItemViewType` uses it with `position < 12`. Nothing is broken today. The risk is that someone edits one copy, for example how the banner slot is detected, and forgets the others. Then a row would show one user's picture but open another user's profile.

I'll put the comparison in a small private method with a comment saying what it means, and call it from all three places. I'm keeping it as a method that recomputes each time, not a boolean field set when data arrives. The item count depends on the current list and banner state, and a cached flag could go stale after an update. I'm not touching the position bounds `> 10` and `< 12`, or the `position - 1` shift. This is a pure extraction. A test should pin the mapping: with 15 users and a banner, position 11 resolves to user 10 and position 15 to user 14, for both the loaded image URL and the uid passed to `onClickUser`. Without a banner slot, no position is shifted, and `getItemViewType` returns the same types as before.